Deleting events by title currently removes every matching event across all calendars on the device, including synced Google or Exchange accounts. That can wipe a user's real appointments. Deletion should only touch events in local, on-device calendars, and still report whether anything was deleted.

Right now deleteEvents issues a single ContentResolver delete against CalendarContract.Events.CONTENT_URI with only a TITLE LIKE filter, wrapping the title in percent signs. So any event anywhere whose title contains the text goes, whatever account owns its calendar. A short or common substring can reach into synced calendars and remove events the user never meant to lose, and those deletions then propagate to the server.

I'll narrow the selection by adding a condition on Events.ACCOUNT_TYPE equal to CalendarContract.ACCOUNT_TYPE_LOCAL, passed as a bound argument next to the LIKE pattern. This is simpler than first querying local calendar IDs and deleting by CALENDAR_ID, and the Events table exposes ACCOUNT_TYPE from its calendar. The null-title guard, the RuntimeException catch and the deleted > 0 result stay as they are. I'll update the doc comment to match. Tests should check that a matching event in a local calendar is removed and true is returned. They should also check that an identically titled event in a non-local account survives, and that false comes back when only non-local matches exist.